The dashed-stroke setter on FitSizeLinearLayout and its sibling layouts is misspelled as setDrashStroke. That typo is part of the public API, so it is awkward to discover and ugly to call. It should be renamed to setDashStroke on every FitSize view that has it, with unchanged behaviour. While touching these classes, I also want the other small blemishes in the constructors and helpers tidied up: misspelled locals, needless boxing of the gradient orientation, and unused variables. That keeps the family consistent and readable without changing how any view looks or measures.

Today the FitSizeLinearLayout constructor reads its styled attributes into a local named typedAarry. From it, it pulls the stroke colour and width, a shared corner_radius, and four per-corner radii that default to that shared radius. It also reads the solid and gradient colours, a gradient orientation defaulting to -1, the phone and pad width rates, and the dash width and gap, then recycles the array. The orientation is stored in a boxed Integer even though getInteger returns a primitive. Two public overloads called setDrashStroke set a dashed stroke. The four-argument one forwards to the five-argument one with true. getFrameRect fetches getLayoutParams into a local it never uses, then builds a Rect from getLeft, getTop, getWidth and getHeight.

None of this is a runtime bug. The cost is readability and API quality. setDrashStroke is a typo that callers must type out, and it hides the method from anyone searching for "dash". I want the method called setDashStroke, and since this is public, that name is the one users will have to call. I weigh keeping the old name as a deprecated forwarding method. The library is small and the sibling classes are getting the same rename, though, so I prefer one clean name across all of them rather than carrying the typo further. That choice means every caller of setDrashStroke in the project, such as samples or other modules, still needs a look and an update, or the build breaks.

The boxed orientation deserves a fix on its own merits. Comparing an Integer to the literal -1 with != unboxes and works. But boxing buys nothing here, and a boxed value invites a reference comparison if someone later compares two Integers. Switching to int keeps the check against -1 identical and removes the trap. The same switch applies to the orientation locals in FitSizeFrameLayout, FitSizeRecyclerView and FitSizeRelativeLayout. In FitSizeRelativeLayout, the local is also misleadingly named as a start-colour orientation, so it gets a plainer name.

The remaining edits are pure renames or deletions. typedAarry becomes typedArray everywhere it is used in the constructor, including the recycle call. The unused params local in getFrameRect goes away. Calling getLayoutParams is probably free of side effects, so dropping it should not change the returned rectangle. The sibling classes get matching cleanups: the unused layout-params local in FitSizeFrameLayout's getFrameRect, and clearer names for the weight check and for the cast LinearLayout and FrameLayout params in FitSizeRecyclerView and FitSizeRelativeLayout.

On edge cases, I have to make sure the rename is complete inside each class. The four-argument overload must now call the five-argument setDashStroke, so it doesn't recurse into itself or point at a name that no longer exists. The condition that decides whether to build a drawable must still see the same values. It sums the stroke width and all radii, or checks that the orientation is not -1. A missing orientation attribute must still read as -1, and 0, 1 or any other value must still pick the same gradient direction wherever that logic lives.

A test should pin down the behaviour that must not move. Inflating a FitSizeLinearLayout with and without a gradient orientation should produce the same background drawable as before. The four-argument setDashStroke should behave like the five-argument one with true. getFrameRect should return the view's left, top, right and bottom in parent coordinates. A compile check over the whole project will confirm that no caller still uses setDrashStroke.